Several DataCache accessors have names that do not match what they store. getAuthToken is compared against the terms version "1.0.0", setAuthToken stores the device UUID, getAccountName is used to check whether a device UUID exists, setFlag records terms agreement, and setServerUrl writes the terms version. Anyone reading HomeActivity, the uploader screens or the account-plan fragment is misled about what is checked and stored. The accessors and all their callers should use names that say what they handle, with no change in behaviour.

In HomeActivity, checkTermsAccepted and checkAppVersion both test whether DataCache.getAuthToken() equals "1.0.0". That value is a version string, so this getter probably returns the stored terms version. The device UUID callback passes its result to setAuthToken, and that setter forwards to dataStore.saveDeviceUuid. onCreate calls registerDeviceUuid only when getAccountName() is empty, so that getter is really asking whether a UUID has been stored. setFlag(false) forwards to dataStore.setTermsAgreed. The code works, but the names point to an auth token, an account name, an album name and a server URL, and none of those are involved.

I will rename the DataCache methods in place to getTermsVersion, saveDeviceUuid, getDeviceUuid, setDeviceUuid, readDeviceUuid, setTermsVersion and setTermsAgreed. Their lock handling and dataStore calls stay the same. Adding correctly named wrappers beside the old methods would leave two names for each operation, and the misleading ones would stay in use. Every caller has to move together: HomeActivity, HomeMenuFragment, UploaderActivity, UploaderFragment and NewAccountPlanFragment, plus the comments that mention "account name" or "auth token". DataCache now ends up with saveDeviceUuid, setDeviceUuid, getDeviceUuid and readDeviceUuid. What separates the save/set pair and the get/read pair on dataStore is unclear, so I keep each name matched to the dataStore call it wraps rather than merging them.

This is a pure rename, so the existing tests should pass without any change in behaviour. NewAccountPlanActivityTest needs a look. After the rename it waits on getTermsVersion becoming non-empty after a UUID fetch, which now reads oddly, although it calls the same method as before.